Each running tip's title and description in the tips screen currently sit flush against the edges of their list item. The tip content should get the same inner padding as other items in the pebble list components, so the tips screen lines up and looks consistent with the rest of the app.

RunningTipContent lays out the tip's title and description in a Column with 8.dp vertical spacing and no modifier at all, so its text has no inset of its own. Whatever container renders it probably expects the content to handle its own inner padding. The pebble library already exposes LocalItemContentPadding, which I take to be the item padding that list items are meant to share. Reading that composition local keeps the tips screen in step with whatever padding the theme or parent provides, instead of hardcoding a dp value here that could drift out of sync.

I apply Modifier.padding with LocalItemContentPadding.current to the Column, leave the spacing and text styles alone, and add the imports for padding, Modifier and the local. A screenshot or layout test should check that the title's position matches the provided padding, including when a parent overrides the local with a different value.